The Robolectric tests for the timer app repeat the same small helpers in several test classes. The settings tests and the names tests each have their own copy of "tap a control, take the latest dialog, check it is showing" and of "press a dialog button and let the looper run". The run and cue tests each set slot 0's times and tap Start in their own way. The duplicates can drift apart and make new tests wordier. These steps should live once, in the shared test harness, and every test class should use that one version.

Right now SettingsTest has a private openSettings that taps the help icon through app.tap, fetches ShadowAlertDialog.getLatestAlertDialog(), asserts it is showing and returns it. It also has a private press(dialog, button) that calls performClick on dialog.getButton(button) and then app.idle(0). NamesInfoTest has the same two helpers, with only the tapped rectangle different in openNames. RunWorkoutTest and CuesTest each write the five slot-0 time arrays (prepareTimes, roundCounts, workTimes, restTimes, coolDownTimes) and then tap the pause/start icon. That code was copied between classes, and TimerApp is the natural home for it because every test already drives the activity through it.

I'm putting three methods on TimerApp. openDialog(left, top, width, height) taps and returns the latest AlertDialog after asserting it is showing. press(dialog, button) clicks and idles the looper for zero. startRun(prepare, rounds, work, rest, coolDown) sets slot 0 and taps Start. To do this TimerApp needs imports for AlertDialog and ShadowAlertDialog, and assertTrue is already statically imported there. tap itself already ends with idle(0), so every tap lets queued main-looper work run. That brings in any dialog shown during the tap handler before getLatestAlertDialog is read.

In SettingsTest, openSettings becomes a thin wrapper over app.openDialog, so its callers and its doc comment stay the same. Every press call becomes app.press: the OK on the settings dialog, the reset confirmation, the language dialog's OK and Cancel, and the one on getLatestAlertDialog after tapping the running screen's settings icon. The private click helper stays in SettingsTest because it works with view ids inside a dialog, which is test-specific. NamesInfoTest gets the same treatment for openNames and its presses. The running-screen path in NamesInfoTest still taps and reads the dialog by hand, and I'll leave it that way for now.

RunWorkoutTest's start keeps creating the TimerApp and reading its activity, then delegates to app.startRun. In CuesTest the private start goes away, and both run and the pause/resume test call app.startRun directly. That test sets the sound and label fields first, then starts the run and pauses the controller, so the order is unchanged.

While working in CuesTest I'll also deal with something related. Its watch loop reads sounds.getResourcePlaybacks and the spoken-text list while the timer thread may be adding to them. Those reads could throw a ConcurrentModificationException, so I'll wrap the reads in a small retry helper.

There is no new behaviour in the app itself. The check is that the existing tests still pass unchanged in meaning. Every dialog they open should still be asserted showing. Every button press should still be followed by a looper idle before assertions such as isShowing being false or the saved prefs. The cue sequences recorded by CuesTest should come out identical.